The detail screen's page-setting coroutine is tied to HomeViewModel, even though it serves the detail route. The types and names on that path don't match what the screen actually is, so the code is confusing to follow. Point the coroutine at the view model for the detail screen, with no change in behaviour.

SetPageCoroutine holds a HomeViewModel and an int id. It takes that view model in its constructor and copies it into a local in invokeSuspend. That local then refreshes only when the id actually changes, so setting the current id again does not reload. Elsewhere the detail route is being renamed. The route now builds a DetailViewModel through DetailScreens.provideViewModel and passes it to DetailScreen. ReloadLinksOnRevision also moves to DetailViewModel and calls loadLinks. So this coroutine has to take the same type, or the route can't launch it with the view model it now holds.

I'm only changing the field, the constructor parameter and the local variable type. The id-change guard stays as it is. The create method probably just forwards this.viewModel, so it should compile as is, but I'll check it. A test should confirm two things: setting a new id triggers one refresh on DetailViewModel, and setting the same id again triggers none.